In the my-city screen, the code that handles a new city list lives in an anonymous callback inside the observer setup, so it cannot be called or tested on its own. Other fragments route their view-model updates through a shared observer class that calls a named static method. This screen should follow that convention, with behaviour unchanged.

Today `initViewObservable` observes `viewModel.uc.updateDatas` with a lambda. It first calls `finishRefresh(true)` on `smartRefresh`, so the spinner stops even when the list is empty. Then, inside a stray brace block, it clears and refills `mDatas`, passes it to `mAdapter.setDatas`, notifies `mHeaderAdapter` (the wrapper actually attached to the RecyclerView), and hands `mDatas` to `mDecoration`. I'll move that body into a public static method that takes the fragment and the list. The observer then becomes a small observer object built from the fragment and a type code (1 here), like `PricingModeObserver` dispatches by `type`. I still need to check that this observer class exists and that its case 1 calls the new method with the value cast to a `List`.

The order has to stay exactly as it is: finish the refresh first, then clear and addAll into the same `mDatas` instance, so the adapter and decoration keep sharing one list. The static method reaches the fragment's own fields through the fragment argument, and the file needs imports for `List` and `MyCityItem`. A test should post an empty list and check that the refresh finishes and `mDatas` is empty. It should also post a non-empty list and check that `mDatas` is still the same instance, now holding the new items, and that the header adapter was notified.